After searching on Explore and opening an event, pressing back rebuilds the Explore view in a broken state. It reloads or mixes lists instead of showing the search results alone. Clearing the box afterwards, or coming back to Explore, can list nearby events twice. Returning should keep the view as it was, and each event should appear once.

In CustomerHomeFragment, when the view is created again, getMenuSliderList runs and then, if location permission is held, getEventList starts from the stored place. This happens even when eventAdapter already holds the searched list. The search box's afterTextChanged also acts on any empty text. A rebuilt view that restores or sets its text can therefore reset page and globalSearch and fetch the location list again. Because details is never cleared, the new rows are appended to the old ones. That is probably where the duplicate near rows come from.

I will load events only when eventAdapter is null, so a rebuilt view shows the list it kept. Clearing the box will only reset when globalSearch is 1, and it will empty details first. Gating on the adapter is simpler than trying to suppress the restored text. The test should open a found event and press back, then confirm that only the far row shows. It should then clear the box, confirm that only near rows show, return to Explore after signIn, and count exactly one near row. Because replies arrive asynchronously, the count has to wait for them before it reads the rows.